The wrapper type for nodes in a parsed message sequence chart is called Event2. The name says nothing about its role and reads like a leftover duplicate of Event. It should get a descriptive name that marks it as the node type in the event partial order. Every place that uses it should follow, so the code reads clearly.

Event2 wraps an Event and hands it back through getDetails. The parser's topologicalSort yields these wrappers, PartialOrder stores them as nodes and in DirectedPair edges, and callers such as Teacher, Assistant and the tests cast each element back to Event2 to reach the underlying Event. BoundChecker.withinLimitWrapped does the same thing, and its Javadoc names the wrapper type. The name "Event2" hides the fact that these objects are graph nodes rather than a second kind of event. EventNode states that role. I'm renaming it instead of merging it into Event because Event holds a back-reference to its wrapper through getContext, so the two must stay separate types.

This is a pure rename with no change in behaviour. In this file that means the import, the cast and the Javadoc. Other files need the same treatment: the field, constructor parameter and getContext return type in Event, the casts throughout PartialOrder, Teacher, Assistant, and the tests. Probably a search for any leftover references to Event2 is needed too. The existing parser and partial-order tests should pass unchanged apart from the type name, which is what shows that behaviour is preserved.